The runnable that launches a plugin activity still uses the old plugin model package, the old string-builder helper, and the plugin's package name when looking up the declared activity. The service-side code is moving to the current plugin framework model and helper, so this class falls out of step and likely won't build. It should work with the same PluginInfo type and logging helper as the service runnables, and look up activities by the plugin's name, while launching and logging exactly as before.

Right now StartActivityRunnable imports PluginInfo from plugin.core.runtime.model. It calls DynamicProxyHelper.findActivityInfo with plugin.packageName and builds every log line with StringUtils.newBuilder. The service paths (BindServiceRunnable, PluginServiceStarter, and the startService and bindService2 helpers in DynamicProxyHelper) are moving to plugin.framework.core.model.PluginInfo. They identify the plugin by plugin.name, and the two runnables log through StringUtils.initBuilder. Those service runnables are switching to look services up by plugin.name, so this one class is the odd one out. Once the old model and the old helper are gone, it probably stops compiling. It also resolves activities by a different key from the one services use.

I'll take the smallest consistent route. I'll switch the import, pass plugin.name to findActivityInfo, and swap newBuilder for initBuilder in all three log calls, with the message text unchanged. I won't add a fallback to packageName or a local adapter. Keeping two identities for a plugin would make lookups disagree between activities and services. The failure log already reads info.plugin.pluginName, which matches what the other files now use, so it can stay.

The control flow does not change. A null result from findActivityInfo still only logs "dynamic activity info is null" and never calls the launcher. A null proxy intent from getProxyIntent is still passed to callback.launch. Any exception there is still caught and logged with the intent, the activity name and the plugin name. I should check that findActivityInfo really expects the plugin name now, the way findServiceInfo does. A test should pin down that findActivityInfo receives plugin.name, that the launcher is not called when lookup returns null, and that it receives getProxyIntent's result otherwise.